The BBCP manager reports every failure as a bare number such as 256, 263, 264, 273, or a GATT or device status combined with 0x400 or 0x200. The same numbers are repeated across the read, write, bind and action paths, and again in the device wrapper and the device manager that compare against them. Nobody can tell what 271 or 272 means without tracing the code, and a typo in one spot would silently send a wrong code. I want these codes referred to by meaningful names everywhere, with every reported value kept exactly as it is today so callers see no change.

Today the manager assigns raw integers to mErrorState, passes them to sendResultBroadcast, and puts them into BbcpException. The same code has several meanings depending on where it appears. 256 covers every "not connected and ready" check and every DeviceDisconnectedException catch. 264 covers BbcpValidationException. 273 covers the data timeout runnable, the readResponse timeout and the action command timeout. 271 is the "packet is not response" or "not action(ACK)" case, and 265 is a CRC mismatch or a readPackage that returns null. GATT write failures use 0x400 | status, and remote status codes use 0x200 | statusCode. The retry loop in the data upload also checks mErrorState == 273 to decide whether to resend, so that literal carries real control flow.

The problem is not a bug in any single branch. The meaning of each code lives only in comments and in the reader's head, and the same values are matched in other classes. BBDevice compares against 270 and 256, and DeviceManager compares against 273 and 263 and against action numbers 14 and 16. If those sides drift apart, errors get misrouted with no sign of it. I'll give each code a single named definition on the shared base class, so that BbcpManager, BncsManager and BBDevice all refer to the same source. The names are ERROR_DEVICE_DISCONNECTED, ERROR_DATA_TIMEOUT, ERROR_BBCP_PACKET_INVALID, ERROR_CONNECTION_MASK, ERROR_REMOTE_MASK and so on. BbcpManager extends BleManager, so it can use them unqualified.

One option is an enum or a separate error class. I'm not doing that, because the values travel as plain ints through broadcasts, e.getErrorNumber() and callback parameters. Public int constants keep every signature and every bit-or composition intact. The masks also need to remain ints to OR with status.

I have to keep distinctions that look redundant. A missing service returns 267 from bind and requestData but throws 262 from the action command path. I'll map those to two separate names, service-not-supported and unsupported-device, rather than merge them. The writeDescriptor timeout uses 272, which is the Bluetooth-unavailable code rather than the data timeout. That's unclear, but I'll keep the value and name it for what 272 means elsewhere. The success value 0 and the ACK/status-code comparisons such as getStatusCode() != 2 or != 3, getType() == 1 and mConnectionState != -3 are protocol or state values, not error codes, so I'll leave them as they are here.

The callers have to move with this. BBDevice's receiver checks for busy and disconnected and its 0x400 compositions should use the same constants. BncsManager's 272 returns and its 0x400 tagging should too. DeviceManager needs the BleManager import for the timeout and abort checks, plus the BBDevice action constants in place of 14 and 16. Some explanatory comments still quote numbers like 266 or 263. Those stay correct as documentation of the values, but they are worth a glance.

A test should pin each constant's numeric value: 256, 262 through 267, 270 through 273, 0x200 and 0x400. That way a later edit can't renumber them without it being noticed. It should also confirm that the composed codes are unchanged, for example GATT status 8 giving 1032 and remote status 5 giving 517. Driving a read timeout should still report 273 and trigger the resend path, and an abort should still surface 263 to DeviceManager's abort branch.